The local names in WaitingMenu's show() say nothing about what they hold. The form is called temp and the splash image temp2. The onCommand parameter is called de. Other screens and widgets have the same problem, which makes the UI code hard to read and maintain. Give these locals and parameters descriptive names without changing any behaviour.

In WaitingMenu.show() I build a Form titled with title and load /schirm.png into an Image. If that load throws IOException I only log the exception. The method then adds the image and the "Bitte warten" text with Theme.styleSlot2, adds a WaitNotice busy indicator, sets the note from msgText, and makes the form current. The locals are named temp and temp2, and the ignored Command parameter of onCommand is de. None of these names describe their role. I'll rename them to form, image and command. This is purely a rename, so the order of calls, the styles, the strings and the null-image path all stay exactly as they are.

The same cleanup is needed elsewhere: tm and g in MyEventsPage, erg in WebLinkItem, tmpLocation in DetailScreen, and the misleading invoker names in ChoiceGroup and TabbedForm. Some of those files also carry dead variables and redundant casts I can drop. Renaming the onCommand parameter does not change its signature for callers. A test should only confirm that the waiting screen still shows the image, text, indicator and note as before.